The main screen's bottom-tab navigation breaks after the activity is recreated, for example by a rotation, especially after switching tabs. Tabs must keep working, Back must step from one tab to the previous one, and Back on the first tab must close the screen, even while another tab is showing.

Each tab has its own NavHostFragment, and all of them live in one shared container view. When the back stack changes, NavControllerBackStackListener currently does only one thing: it takes the selected NavController and, if that controller has no current destination, navigates to its graph. My understanding, which I still need to confirm, is that when a tab's host is popped or detached, it clears the NavController tag on the shared container. The host that is still shown never sets it back. After that, anything that looks up the controller from the container view, such as the code that closes the screen, probably finds nothing.

To fix this, after the existing check I go through fragmentManager.getFragments(). I look for the NavHostFragment that has a view and whose getNavController() is the selected controller, and I call Navigation.setViewNavController on that view's parent, which is the shared container. Matching the host by its controller avoids guessing which host is shown. For this to work, the views must already exist when the listener runs. So in MainActivity the attach and detach transactions change from commit() to commitNow(). A test should recreate the activity right after start, recreate it again after a tab trip, check the Style and Art tabs' content, press Back from Art to Style and then Back again to finish, and destroy the activity while another tab is shown.